Two display problems need fixing. Every registered font draws in whatever colour the caller last set. So locked days in the level picker look the same as open ones, and the HUD, the timer warning and score popups lose their own colours. The soft-key labels also show the wrong words, because they are read from the ordinary text table and not from their own label table. Locked days should appear light grey, open days black, and the other fonts in their own colours. Soft keys should show their real labels.

Today the wrapper's font constructor ignores its id. Every id gets the same large plain system font, and drawChars just sets the font and draws in g's current colour. No font carries a colour of its own. For screens that draw text without setting a colour first, the result depends on whatever colour was left behind. In the level picker this means a locked day can't be told apart from an open one. The soft-key setup in the game screen fills titleText, backLabel, pauseLabel and the rest from getText(0) through getText(7). Those are the first entries of bank 0 of the general texts, not the soft-key labels, which sit in a table of their own.

For colour, I'll give each wrapper a fontColour chosen by id: 73 light grey 0xC0C0C0 for locked days, 80 white for the HUD, 65 red for the timer warning, 64 yellow for score popups. 72 and every other id keep drawing in the caller's colour. The "no colour" value has to be negative, -1, because black is 0x000000 and is a real colour. drawChars saves g's colour, switches to fontColour when it is non-negative, draws, and then restores the saved colour. I could set the colour at each call site instead, but the colour really belongs to the font. Call sites that draw without setting a colour would stay wrong. Restoring afterwards matters so that a grey or red string doesn't tint the shapes or text the caller draws next.

For labels, I'll add getLabel(k), which reads text 1000 + k of bank 0. That keeps the offset in one place instead of sprinkling 1000 + k through the game screen. The game screen's block that fills the soft-key strings then switches to getLabel, and it keeps the same indices. Since ids are bank << 16 | index, 1000 + k stays inside bank 0. If that bank isn't loaded, getLabel returns null, like getText, and callers should already be handling null labels.

A test should open the level picker, snapshot the canvas, and look at the pixels under the day columns. An open day, column 1, should contain black. A locked day, column 3, should contain no black but should contain 0xC0C0C0. The test should also check that the pause menu now shows its proper title and entries, for example "Paused" and "Resume", rather than whatever bank-0 strings were picked up before.